Callers that build a Compose theme from the app's `Theme` do it in several different ways: a free function taking the theme, a property on it, and differently named helpers for Material 2 and Material 3. That makes call sites inconsistent and hard to read. Every renderer and dialog should get its colors in one uniform, clearly named way, with Material 2 `Colors` kept clearly apart from Material 3 `ColorScheme`.

In `MstUserRenderer`, the Material 3 `MaterialTheme` gets its `colorScheme` from `getMyComposeTheme(Theme.currentTheme)`. Other call sites pass the theme into `getColors(...)` or `getColorScheme(...)`, or read a `myComposeTheme` property. The name `getMyComposeTheme` also says nothing about whether it returns Material 2 `Colors` or a Material 3 `ColorScheme`, which is a trap because both `MaterialTheme` types live side by side in this code. I want to settle on extension functions on `Theme` named after what they return: `Theme.currentTheme.getColorScheme()` for Material 3 and `getColors()` for Material 2.

This file uses `androidx.compose.material3.MaterialTheme`, so I change the import to `getColorScheme` and call it as an extension. At every other call site that moves off the old helpers, I have to check which `MaterialTheme` is imported so it picks the matching function. The compiler will catch a wrong type. A test could confirm that each `Theme` value gives the same colors as the old helpers did.